Two comments in the Firebase messaging service class have lines that run past the line length the project uses. Reflow them so every line fits within the limit, keeping the wording and meaning unchanged. This keeps style checks and side-by-side reviews readable.

The class Javadoc on MyFirebaseMessaging explains when a notification is posted: firebaseUser must be non-null, sented must match firebaseUser.getUid(), and the "user" value must differ from the stored "currentuser". Its first line runs long. The inline comment above the "sendMessage" branch also has an overlong first line. That comment explains why the null check on firebaseUser comes first, so that && short-circuits, and why only one of the four type checks can run. I only move the line breaks. I break the Javadoc before "firebaseUser.getUid()" and move "null firebaseUser" onto the second comment line. The text stays word-for-word the same, and this touches only comments, not code.

No other files change. Behaviour does not change, so there is no logic for a test to pin down. A line-length or style check passing on this file is the only useful confirmation.